The conversation screen keeps the long-pressed message's row id in a static called groupIdLong, and the paging counters are called "position" although they count pages and loaded rows. These names mislead anyone working on delete or paging and should say what they hold, with behaviour unchanged.

Today the long-click handler reads the cursor row's "_id" into SendMessageActivity.groupIdLong and the message text into forwardText. The delete listener then passes groupIdLong as the message to remove, to deleteGroupMessage for group chats and to deleteMessage otherwise. Nothing about that value is a group id. Next to groupId, the name invites someone to pass the wrong thing. So I rename it to selectedMessageId everywhere it is written and read. Passing the id through the popup instead of statics would be cleaner, but it is a larger change. The comments already describe the static hand-off, so I keep the statics.

While I'm here, I rename the paging fields to match what they hold. requestedPosition multiplies by 50 as a page count, so it becomes requestedPages, with lastRequestedPages to go with it. currentPosition holds the cursor's row count, so it becomes loadedCount. I also update the loader's doc comment and the scroll-handling comments. I also rename canAddMembers to canRemoveMembers. This is a pure rename, so the conditions stay exactly as they are. A test should confirm that long-press then delete still removes the chosen message in both group and one-to-one chats, and that loading older pages and detecting the list end behave as before.